Each time a sound is started, the media player service stops the previous player but never frees it. The raw resource file descriptor is also left open. Repeated playback therefore leaks native player instances and descriptors, and can eventually exhaust system resources. Starting a sound should release everything the previous one held.

Right now `start()` checks whether `mediaPlayer` is non-null and calls only `stop()` on it. It then creates a new `MediaPlayer` and overwrites the field. The old player's native resources are never released, and it just waits for garbage collection, which is unreliable for `MediaPlayer`. Likewise, the `AssetFileDescriptor` from `openRawResourceFd(mediaRawId)` is handed to `setDataSource` and then dropped without being closed. I'll call `release()` right after `stop()`, since the instance is about to be replaced anyway. I'll close `afd` once `setDataSource` has returned, because the player has its own reference by then and `prepare()` doesn't need ours.

One edge case: if `setDataSource` throws, `afd` still won't be closed. A try/finally would cover that, and I should check what the surrounding catch does. I also still need to check whether the stop or teardown paths release the final player. A test should start playback repeatedly and confirm each earlier player is released before being replaced.